Two small problems in the selected-class window. First, after I add a method or attribute, the list does not scroll to the entry I just added. If the list is longer than its visible area, the new entry can end up out of view, so I can't confirm it went in. Second, the delete confirmations (delete class, delete all relations, delete all methods, delete all attributes) have the title and the question swapped. The title bar reads "Are you sure you want to delete?" and the body shows only a short label. Both should behave the way users expect.

When a method or attribute passes its check, the handler appends the text to the list model. It then calls ensureIndexIsVisible with the list's getSelectedIndex(). The comment already admits this scrolls to the current selection and not to the appended entry, and with nothing selected the index is -1. So the scroll either goes to an unrelated row or does nothing useful. The new element is always appended at the end, so the index I want is the model's size minus one, read right after addElement.

I use methodListModel.getSize() - 1 and not some form of selection-based logic. Appending never puts the item anywhere but last, so no search is needed. Selecting the new row would also move the view, but it would change the selection and possibly fire the ListSelectionListener this class implements. I want only scrolling, with no side effect on selection. The attribute path gets the identical change with attributeListModel. After addElement the size is at least 1, so the index is never negative. The misleading comment on the method path gets replaced with one that matches the new behaviour. The rejected-input path is untouched: text stays in the field for editing.

For the dialogs, JOptionPane.showConfirmDialog(parent, message, title, optionType) takes the message before the title. All four delete handlers pass the short label first and the question second, so they end up swapped. The fix is to reorder the arguments in each of the four calls. The YES_OPTION checks and what happens on confirmation stay as they are.

Alongside this, the Class size computation now disposes its Graphics object after setting sizeY. That is a separate resource cleanup, not something this file needs to account for. Nothing else here depends on the scroll index or dialog text, so no other call sites need adjusting.

A test should add enough methods to overflow the visible rows with nothing selected, then assert that the last index is within the list's visible range. It should do the same for attributes, and repeat with an earlier row selected to confirm the view follows the new entry, not the selection. For the dialogs, a check that the title is the short label and the message is the question is enough. That likely needs a manual look or an option-pane hook, since the calls are static.